A push notification whose payload carries a link with no scheme, such as a bare path like "/user", should open nothing when tapped. The push click tests need to cover this case so the behaviour is pinned down and does not regress silently.

The push receiver tests already check that a tapped notification opens MainActivity, whether the payload is malformed or null, and that valid links route to ArticleDetailActivity or WebViewActivity. A link that is only a relative path has no scheme, so it cannot be handed to a browser or web view, and it probably does not match any in-app route either. How MixPushReceiver treats it today still needs a look: it might try to build a WebViewActivity intent from it, or fall back to MainActivity. The behaviour I want to lock in is that nothing is launched at all.

I am adding only a test, using the existing click helper with the payload {"url":"/user"}. Then I assert that the next started activity on the Robolectric shadow application is null. I use assertNull rather than comparing class names because the point is that no intent goes out at all. If the receiver still launches something for this payload, the test will show it, and the receiver logic will need a separate fix.